The startup test doesn't check what happens when the user is on the ranks screen while offline, leaves the app, and comes back. The no-connection alert should still be showing. This path should be covered so that a regression in the offline prompt on resume is caught.

StartTest already drives the offline start. The alert appears, tapping through starts the Wi-Fi settings action, and no user is logged in. Then the network info is set to connected and the normal flow continues. Nothing yet navigates within the app while still offline, or pauses and resumes the activity. So any bug where resume dismisses or loses the connectivity alert would slip through. Ranks is probably reachable without a logged-in user, which makes it a realistic thing to open offline.

I'll extend the test in place rather than write a new one, because the offline state and the alert are already set up at this point. While still disconnected, I select the ranks entry through activity.onNavigationSelected, using NavigationDrawer.NavigationListItem.items(activity) indexed by MainActivitySlf.MENU_RANKS. Then I pause and resume the controller, call Host.connect(), and assert that alert.isShowing() is still true. The test only needs the NavigationDrawer import. The existing connected-network step that follows stays as it is.